The Mac Java 1.3 busy-wait check in LauncherUtils compares versions with a bare literal `1` as the comparison depth. Readers can't tell what that number means. The call should state its intent explicitly, comparing major and minor versions only, without changing behaviour.

Right now the wait helper checks OSInfo.isOSMacintosh() and then calls InstallConstants.VERSION_1_3.compareTo(CURRENT_JAVA_VERSION, 1). It busy-waits only when the result is 0. That busy wait stands in for Thread.sleep, and unlike sleep it cannot be interrupted. The `1` is a depth argument. It probably means "compare through the minor component", so that 1.3.0 and 1.3.1 both count as 1.3. Nothing at the call site says so, and a future edit could easily change it to the wrong depth.

I'll use SoftwareVersion.COMPARISON_DEPTH_MINOR and import SoftwareVersion. I still need to check that this constant really equals 1. If it doesn't, the Mac 1.3 detection changes and the busy wait could fire for other JVMs or stop firing on 1.3 point releases. A test should pin that down: 1.3.x still matches at this depth, and 1.4 does not.